Several backend calls in the app are broken. The main service address still uses plain http, but the backend should be reached over https. The cash balance request never succeeds because its path contains a stray space. The favourites screens show the wrong data: the product favourites list shows favourite companies, and the company favourites list shows favourite products. The goal is for every request to use https, for the balance to load, and for each favourites tab to show its own items. Users currently see failed balance loads and mixed-up favourites.

In NetConfig, BASE_IP begins with plain http, and ROOT_URL and NLG_PAY_NOTIFY are both built from it. Changing the scheme in BASE_IP once covers every relative path and the pay callback address. The payment module's Constants.ROOT_URL has the same plain-http prefix, so it needs the same scheme change. PRIVACYAGREEMENT also uses http, but it points at a different host, the protocol page. I'm leaving it alone unless that host is confirmed to support https. Other hard-coded http addresses elsewhere in the project probably need a search.

BS_CASH_BALANCE is "cbCustomer /queryBankalance", with a space before the slash. Joined onto ROOT_URL, that gives a path the server won't match, so the balance request fails. I'll remove the space. The "queryBankalance" spelling looks odd, but it may be the real server route, so I'll keep it as it is. COLLECTION_PRODUCT_LIST points at cbCollectionCustomer and COLLECTION_COMPANY_LIST points at cbCollectionProduct. The cancel and add constants beside them pair Product with products and Customer with companies, so the two list constants are simply crossed. Swapping their values is cleaner than swapping the names at the call sites, because the names already match their comments and the callers.

It's worth checking whether any screen worked around the swap by reading the "wrong" constant. If one did, fixing the values would cross the lists again there, so the usages need a look. Android may block cleartext traffic, so after the switch the network security config should still allow any hosts that stay on http. A simple test should check that ROOT_URL starts with https, that BS_CASH_BALANCE contains no whitespace, and that each collection list path uses the same controller prefix as its matching cancel path.